The remaining-time countdown on the guild top screen is wrong after the user leaves the screen and comes back. It shows more time than is really left, because only the time spent away is subtracted. It ignores how long the countdown already ran while visible. After any number of pauses and resumes, the countdown should match the real time left.

When the item data loads, timeLeft comes from remain_time times 1000 and the timer starts. onPause records pauseTime and cancels the timer. onResume subtracts currTime minus pauseTime from timeLeft and restarts the timer. So timeLeft only ever loses the paused time. The time the timer ran between a start and a pause is never taken off. Each resume therefore restarts from a value that is too high, and the error grows with every pause and resume.

I want to keep the single timestamp field rather than ask the timer how much time it has left, since I'm not sure the timer exposes that. I'll treat pauseTime as the instant of the most recent state change. It gets set when the timer first starts after loading and again on each resume. On pause, I take the elapsed run time off timeLeft before recording the new instant. The guard around the resume branch still needs a look: if onPause can run before the data has loaded, pauseTime is still zero, and the subtraction would wreck timeLeft. A test should run the timer for a while, pause, wait, resume, and check that timeLeft equals the original value minus all wall-clock time that has passed.